On the request details screen, tapping the call-vendor button does nothing. When the vendor has a phone number, the tap should open the phone's dialer with that number already filled in, so the user can reach the vendor easily. The button already stays hidden when there is no phone number.

In RequestDetailsFragment, the call button is hidden when the phone is empty. Otherwise it gets a click listener that passes the clicked View to onPhoneClicked, and that method is empty, so the tap has no effect. The handler also receives the wrong thing: it needs the vendor's number, not the view. I'll change it to take details.phone and start an ACTION_DIAL intent with a "tel" URI built by Uri.fromParts. Building it that way keeps a leading "+" and other characters intact, which string concatenation might not. I'm choosing ACTION_DIAL over ACTION_CALL because it only fills in the dialer. That means no call permission and no runtime prompt, and the user still decides whether to place the call.

The empty-phone case stays as it is, with the button hidden. In the existing MyRequestsFragmentTest details test, I'll click requestDetailsCallVendorBtn and use Robolectric's shadowOf(home).nextStartedActivity to check the intent. The test should pin down both the ACTION_DIAL action and the exact tel data for the seeded vendor's number, +10000000101.